The quest/event code uses field names that say nothing about what the fields hold. startX and startY are not coordinates: they are the giver's level and id. argA, argB and argC are the item type, id and count. A field called returnSlot actually holds an action to dispatch. Readers of the scene and quest-list code are misled. The fields should be renamed after their real meaning, with no change in behaviour, and the comments should use the same names.

In GameScene, the static returnSlot is passed to Sprite.sharedInstance.dispatchAction when phase 2 of the fade reloads the stage outside the battle scene. So it holds an action, not a slot, and I rename it returnAction. The quest list appends progress and argC for instant events. argC is the required item count, so it becomes itemCount. GameEvent is getting the same treatment: startX/startY/groupId become giverLevel/giverId/giverTaskIndex, argA..C become itemType/itemId/itemCount, and the target fields become targetLevel/targetId/targetTaskIndex. The fade comment and the quest-list comment need updating so they don't name the old fields.

I'm renaming rather than adding accessors or wrapping the values in a struct. The code reads these fields directly as public statics and package-level fields, and a pure rename keeps the semantics identical and the change easy to review. GameEvent also gains a private returnAction. I should check whether GameScene.returnAction gets set from it somewhere. That assignment may live in files I'm not touching here, and every writer of returnSlot has to move to the new name or the build breaks.

Behaviour must not change. The fade still runs its three phases, dispatch still happens only when !isBattleScene(), and the quest line still prints "(progress/count)". A test should load an instant event record and check that the rendered quest text keeps the same count. It should also check that a fade outside battle dispatches the stored action exactly as before.